Failed wallpaper actions need a test so they can't regress. When setting the lock screen or home wallpaper, downloading the image, or sharing it fails, the user should see only the matching failure message. That means no success message beside it, no progress dialog left spinning, and no follow-on screen such as a share chooser opening. The test setup can't make the wallpaper service fail, and no test covers these paths today. So a broken failure path could leave the screen stuck or misleading and nobody would notice. I want each of the four actions checked on failure.

The full-image activity tests cover only the happy paths. The sharing test, for example, checks the authority of the streamed Uri and that three images are stored. The wallpaper shadow, installed through robolectric.properties in place of Robolectric's own, just records the bitmap for home and lock in `setBitmap`, and `clear` passes through to it. Nothing can make any of the four actions fail, so what the activity does on error is untested. I still need to look at whether it dismisses the progress dialog and suppresses the success message in every error branch.

The wallpaper failure belongs in the shadow. I'll give it an `IOException` field that, when set, is thrown from `setBitmap`, which is how a failing wallpaper service behaves. The real `setBitmap` already declares `IOException`, so the shadow can declare it too. `clear` calls `setBitmap`, so it has to declare it as well. I could mock `WallpaperManager`, but the shadow is already the single place the tests read wallpaper state from, so a field there is the smallest step.

Download and share don't go through the wallpaper manager, so each needs its own failure. For download, I'll register a content provider under the "media" authority whose `insert` returns null, so the media store takes nothing. For share, I'll create a plain file named "Samsung Wallpaper" in external storage where the app's folder goes, so the image can't be written there. Both use only the test framework and the filesystem.

To read what the user sees, I'll walk the children of `android.R.id.content` and collect the text of any `R.id.snackbar_text`, oldest first. Messages pile up on the same activity, so the second check on an activity expects the earlier failure plus the new one. Opening a fresh activity starts the list empty again. The progress dialog lives on the button's click listener in a field named `progress`. The listener's type name is unclear, but reading that field through `ReflectionHelpers` lets me assert it isn't showing.

The lock screen and download failures run on an activity opened at the `SDK` level. Set-wallpaper and share run on one opened at `Build.VERSION_CODES.M`. Storage is granted up front so no permission request gets in the way. The wallpaper failure stays set for the whole test, so every call fails, including the set-wallpaper action on the second activity. The blocking file is created only after set-wallpaper has been checked, so it affects only the share check.

One helper, `assertFailedOnly`, does the checking. It runs the button's action through the existing `runAction` helper, then asserts three things: the snackbar texts equal exactly the expected list, the progress dialog is hidden, and no activity was started. Comparing the whole list, not just checking the failure text is present, is what pins down "only the failure". It catches a success message shown next to the failure. The null check on `getNextStartedActivity` catches a share chooser or any other screen opening after a failed write. The expected texts are "LockScreen Wallpaper Setting Failed", "Wallpaper Downloading Failed", "Wallpaper Setting Failed" and "Wallpaper Sharing Failed", in the order each activity shows them.